This fragment no longer builds against the shared base library's helpers. The dp-to-pixel helper now returns a float, and the image loader's placeholder argument has a different name. The map-app picker dialog and the fish image should build and behave exactly as before.

The fragment passes getDp(300) straight to MenuDialog.Builder.setWidth, which takes an Int. The top-level getDp(value) in the socialbase ext package now returns a Float for the animators, so that call no longer type-checks. The fish image calls loadImage with placeDrawable for the rounded-shape placeholder, but the shared loadImage names that argument placeholder.

I could switch to the Int extension properties (300.dp or 300.getDp). I keep the function call and add toInt(), because that is how the sibling call sites are being fixed: AddMakerPointFragment, MapSearchDetailFragment, and the CustomTarget sizes in MapActivity. Truncating applyDimension's Float gives the same pixel count as the Int.dp path, so the dialog width does not change.

For the image I only rename the argument. The shape drawable still shows while loading. The visible/GONE branch on an empty image string stays as it is. A test should check that the dialog width equals 300dp truncated to whole pixels, and that a non-empty image shows the placeholder until it loads.